The projects list screen no longer builds. The shared helpers it relies on have been regrouped into new packages with new names. These include argument bundling, preference access, resource lookups, insets handling, toasts, async work, JSON helpers, the model classes and endpoint config, so its old import paths no longer resolve. Other screens are being moved onto the new layout in the same way. This screen needs to compile against the reorganised packages and behave exactly as before, with no visible change to how projects load, paginate, show errors or open editors.

This fragment, the abstract `Projects` class built on `PaginatedRecyclerScreenFragment<ListItem>`, imports many small helpers from packages that no longer exist in that form: `arguments`, `helpers`, `model`, the old `ui` extensions, `config.Endpoints`, and several names under `com.dorderio.app.utilities` and `com.dorderio.core.util`. Those helpers now live under `extensions`, `common`, `resources`, `ui`, `com.dorderio.app.model` and renamed functions in the core util package. Every stale import breaks compilation even though the class body itself is fine.

I could rename every call site in the body to the new function names. But the class is large and the renames are purely mechanical, so I'd rather point each import at its new home and keep the local name with an `as` alias: `doAsync as runAsync`, `serialized as toJsonString`, `toRequestBody as jsonBody`, `argumentsOf as requireArgs`, and so on. The body stays untouched, the risk of a missed call site goes away, and it matches how the other migrated screens handle it. Plain moves like the model classes, `isViewAlive`, `doOnApplyInsets`, `defaultPrefs`, `dp` and `toolbarActivity` just get their new package with no alias. Imports that still resolve, such as `ui.setCallerId`, `views.setPaddingBottom`, `logging.log` and `core.util.deserialize`, stay as they are.

The aliasing has a few catches. Several old names now collapse onto one target. `showContextToast`, `showFragmentToast` and `showFragmentToastRes` all become `iToast`, and `formattedString` and `resString` both become `resources.getString`. So I need overloads of `iToast` for a context, for a fragment, and for a string resource id. I also need `getString` to accept format arguments where `formattedString` was used with them. `Endpoints` now aliases `config.ConfigLoader`, so whatever members this class reads from `Endpoints` must exist on `ConfigLoader`; that still needs a look. `jsonArrayMapNotNull` maps to `mapJsonObjectsTo`. The new name suggests it may take a destination collection, and it may not drop nulls the same way, so I'll check its signature against how pagination parses the response. Likewise `dimenPx` becomes `resources.dimen`, and I have to confirm that returns pixels rather than a raw dimension. `toastUnexpectedError` standing in for `showErrorToast` must accept the same arguments at each call.

Beyond this file, the sibling screens and utilities that imported the old packages need the same treatment, and the old packages should only go once nothing references them. The shared `com.dorderio.app.utilities.test.projects` import is unchanged here and in the sibling files. The `FormBody`, `JSONArray` and anko imports are also untouched.

Compilation is the first check. Beyond that, I want tests to pin down the pagination path: a JSON page parsed through the new mapper yields the same `ListItem`s, and malformed entries are handled as before. The error path should show the unexpected-error toast, and arguments passed in via `withArgs` should read back through `requireArgs` with the same keys. A quick run of the screen should confirm that the bottom insets and padding still apply.